The class detail presenter and the course answer presenter match fragment results against bare numbers (111, 222). The codes are repeated across screens, so a mismatch would go unnoticed. They should be named and shared from the fragments so each result is routed reliably and the code reads clearly.

Right now ClassDetailPresenter.onFragmentResult opens the correction screen only when requestCode equals 111, resultCode is Activity.RESULT_OK and the bundle is non-null. CourseAnswerPresenter does the same with 111 for the correction result and 222 for sketch strokes. Whoever starts these screens has to pass the same literals, and nothing ties the two ends together. I'll refer to named constants on the fragments instead: ClassDetailFragment.RC_REPORT here, and CourseAnswerFragment.RC_REPORT and RC_SKETCH in the answer presenter. The fragments are where the requests start, so the constants belong there rather than on the presenters.

The constants must keep the old values, 111 and 222, so routing doesn't change. The places that start these screens probably still pass literals. I need to check them and switch them to the same constants. The bundle keys "contents", "all" and "index" stay as they are. A test should confirm that RC_REPORT with RESULT_OK and a bundle still opens the correction screen, and that any other code, a cancel, or a null bundle does nothing.